The shop screen leaks GPU textures. Each time a set is unlocked, its row image gets a freshly loaded texture, but the old one is never freed. When the shop is torn down, the textures behind every row image also stay in memory. These textures should be released when they are replaced or when the shop goes away.

Today unlockImage builds a new Texture from "colors" + getImage(number) + "/set.png", wraps it in a TextureRegion and TextureRegionDrawable, and sets it on imageArray[number - 1]. Nothing holds on to the texture it replaces. The comment notes this can run before the set is unlocked, which reloads the locked image. So repeated calls stack up textures that are never released. The stage also does not override dispose, so the row images' textures outlive the stage.

Each row image owns its own texture. It is not shared through an asset manager, as far as this class goes. So I can dispose of the current drawable's texture directly, right before replacing it in unlockImage. I'll also add a dispose override that frees every image's texture and then calls super.dispose().

This casts each drawable to TextureRegionDrawable. That is only correct if every imageArray entry is built that way and owns a unique texture. I still need to check that in the constructor. A shared or atlas texture here would be disposed of twice or broken for other users.

A test should confirm three things. Unlocking twice leaves one live texture per row. Dispose frees all of them. The base MenuStage dispose still runs.